Opening the font picker in the format menu can crash when the text state has not been set up yet, because the current font name is read from it unconditionally. The picker should open reliably and still include the current font even before the menu is marked ready.

Right now the code that builds the font list collects names from the document model's `v().b()` when `v()` is non-null. It then appends `this.textState.getFontName()` so the current font stays listed even when it is not among the loaded fonts. The comment there assumes `markReady` has already set `textState`. That assumption fails because this read happens before `runWhenReady`. If the picker is built early, `textState` is null and the call throws.

I don't want to defer the whole list build into `runWhenReady`. The adapter is filled right here, and the only missing piece is the current font name. So I'll fall back to `pageControl.getCurrentStyle()` when `textState` is null, which gives the page's current style as a `CharStyle`, and read the font name from whichever is present. I'll rewrite the comment to say this. Whether `getCurrentStyle()` can itself return null still needs a look. A test should open the picker with `textState` unset and check that it does not crash and that the page style's font appears in the list. A second check should confirm that once `textState` is set, its font is the one used.